Two behaviours of the student module have no test coverage. When staff open a student's record page ("edicaofichaalunodados"), the web session should be flagged so the student's photo can be shown ("podeVisualizarPhoto" set to true). When the individual end-of-course batch run ("processamentofimcursoindividuallote") is started for a student without choosing any average, it should record exactly one error with the message "Escolha pelo menos uma média e um tipo de nota a calcular", not fail outright or pass silently. Both behaviours need regression tests so they cannot quietly break.

CSETest already seeds data with the `sql` helper and starts processes with `event`. For asynchronous runs it casts the result to `ServerProcessResult` and polls with `Thread.sleep(100)` until the run ends. I can reuse that pattern for the end-of-course run. I insert a fresh individual and student, 7009 in course 73, then submit `processForm` with `anoLetivo` and `idAluno` and no averages or note types. I poll up to 100 times, stopping early on `isHasEnded` or `isHasFailed`. The assertion checks both that `getErrorCount()` is exactly 1 and that the log carries the validation text. A failed run, or a run that logs the text without counting it, would both fail the test. The JSON of the run goes in the failure message so a red test shows what happened.

The photo flag is harder. The stage writes it into the servlet `HttpSession` of the original request, not the DIF session, so `event` is probably the wrong tool. I build a `DIFRequest` for the stage myself with `codeCurso` and `codeAluno`. I attach a fake `HttpServletRequest` as the `originalRequest` attribute and call `StageDispatcherServlet.runStage` directly with a `DIFContext` and a new `DIFSession`. I could pull in a mocking library. But two `java.lang.reflect.Proxy` instances avoid a new dependency. The request proxy returns a session proxy for any call. The session proxy records `setAttribute` into a plain map and returns null for everything else. That is loose, but enough if the stage only reads the session through those paths, which I should confirm.

Each test uses its own IDs, 7008 and 7009, so the inserts do not clash with other tests in the class. Course 73 is probably seeded already by the existing fixtures, which needs a check. No production code should need to change.